WeChat Pay reversal can hang forever. When the server keeps answering that a reversal must be called again, or when it answers nothing at all, the reverse call retries without end. Meanwhile failures on the way (server unreachable, answer unreadable, certificate not loaded) are printed and swallowed, so callers get a null or partial result and cannot tell that the state of the payment, refund or reversal is unknown. Reversal should give up after a bounded number of attempts, and transport failures should reach the caller as an exception.

Today doReverse loops with while(reverseResp == null || reverseResp.getRecall().equals("Y")) and sleeps waitingTimeBeforeReverseServiceInvoked between attempts. It has no upper bound, so one stuck order ties up a thread indefinitely. The loop condition and the final log line also call methods on values that may be null. getRecall() on an answer with no recall flag throws NullPointerException, and that exception lands in the surrounding catch. The catch blocks in wxPay, refund, reverse, order query and refund query all do printStackTrace and then return whatever they have, usually null.

I'll make the retry count a field, reverseLoopInvokedCount, set to 3 in the constructor next to the existing defaults. The loop becomes a bounded for loop that still sleeps between calls and compares with "Y".equals(...) so a missing recall ends it. The final log concatenates the response instead of calling toString(). I won't add retries or backoff elsewhere: payment status is already polled via payQueryLoopInvokedCount. Each catch rethrows an IllegalStateException with the cause, and the payment, refund and reversal catches give a message saying the state is unknown, so callers can reconcile. The order query's result_code/trade_state checks also get null-safe equals. The interface Javadoc needs to describe the new failure contract.

Tests should pin two cases. First, reversing an unknown order returns FAIL/ORDERNOTEXIST promptly without looping. Second, a merchant whose certificate path does not exist makes wxPayReverse throw IllegalStateException instead of returning null. Alongside this, the Alipay side gets the same contract for sign-check failures, and a separate test checks that the XML RestTemplate sends a slow POST only once.